On the partial-return screen, if a user clears the quantity field of an item row and confirms from the keyboard, the screen should simply ignore the empty entry. It must not close or act on a blank quantity. A test should guard this behaviour.

The partial-return test already checks the first row's number_tv shows "5" and that the gift row hides rl_count_change. What it does not cover is an empty quantity confirmed from the keyboard. A blank string is easy to mishandle when it is parsed or passed on, and the screen could end up finishing as if the edit had been committed. I want to pin down the outcome users should see: clearing the field and pressing Done leaves the activity open. Whether the editor-action handler already guards against this, or needs a guard, I still need to check.

The most direct way is to drive the real view. I take the TextView for number_tv in row 0, set its text to "", and call onEditorAction with EditorInfo.IME_ACTION_DONE. Then I assert that edit.isFinishing() is false. This needs the EditorInfo import.